Product fixtures in the automation and scene tests describe the boolean switch property's specs ("On"/"Off") with only a value and a name. Each spec entry should also carry its own data type. That way the test data matches the product property shape the app now expects, and the automation and scene-creation flows keep working against realistic cloud data.

In `aListedAutomationIsTestedEditedAndDeleted`, the stubbed "products" row for pk2 defines a switch property whose `dataType` is "BOOL" at the property level. Its `specs` entries hold only `value` and `name`. The scene-creation test builds the same shape for pk3. Other files in this change probably make spec parsing, or the choice of display and editor, read a per-spec `dataType`. Spec entries without it would likely parse as untyped, and the On/Off choices would not appear or would not be treated as booleans. That would break the tap-through flows these tests drive.

I'm updating the fixtures, not making the parser fall back to the parent property's type. Real product data presumably carries the type on each spec, and the tests should reflect that. The values stay as the strings "true" and "false", and the names stay "On" and "Off", so the existing assertions about displayed names should hold. Both fixtures, Kotlin and Java, need the same `"dataType":"BOOL"` on each entry. Any other tests that build specs by hand still need a look.